The recycle bin's restore and delete operations are told apart by the bare numbers 10218 and 10217, repeated in the view model and in the activity. Anyone reading the code has to remember which number means what. A typo in one copy would quietly show the wrong progress text or send the wrong operation. The wanted outcome is one named source for these operation codes that every recycle-bin call site uses, with behaviour unchanged.

RecycleBinModel picks its progress wording by comparing `flag` against 10218. Restore gets "还原中" and "正在还原", and anything else falls through to the delete wording. RecycleBinActivity passes 10218 or 10217 into `recyle`, `operateRecycleData` and its own progress dialog checks. The same numbers sit in several places with nothing tying them together. A comment even has to explain what 10218 means.

I'll use named constants in `com.tc.pbox.common.Constant`, RECYCLE_REVERT and RECYCLE_DELETE, and import them in both files. A shared project-wide holder fits better than private fields inside one class, because the activity, the model and probably the `msgBack` handling all need the same values. The values must stay exactly 10218 and 10217, because the single-item restore result comes back in `msgBack` as command 10218, so these are protocol codes. The model's ternary still treats any non-revert flag as delete, so that behaviour is unchanged. I still need to check the `msgBack` switch and other callers of `operateRecycleData` for leftover literals. A test should check the two constant values and that restore shows the restore wording.